Code across the app reaches the application singleton through TrackerApplication.getInstance2(). The name is unclear and differs from the usual getInstance() convention, which confuses readers. All callers should use the single conventional getInstance() accessor, with unchanged behavior.

Today EarningsViewHolder gets the user id for WorkoutDetailsActivity.start through TrackerApplication.getInstance2().getSettings(). It does this in two places: once from the expanded container's context and once from itemView's context. Many other classes use the same accessor. They include SubscriptionHelper, SubscriptionService, WorkoutCardHolder, the bloodwork entries, StartRunner and EnterCodeBaseActivity. Some read settings, some read Picasso, and some pass the application itself into MapInitializer. The odd "2" suffix says nothing about how it differs from a plain getInstance(), so I want one canonical name.

I am renaming the accessor, not adding a second one beside it. Keeping both would leave two names for the same singleton, and new code could drift back to the old one. TrackerApplication itself probably needs its method renamed or consolidated, and that still needs a look. After that, every call site switches over, including files not covered here. A build that finds no remaining getInstance2 references is the real check. Behavior should be identical, so existing tests should keep passing. They include details navigation getting the stored user id and the unit conversions in the bloodwork entries.